When a download comes back with an error body (a JSON message or "file not found") and the request has no context, or something else fails after the error is recognised, the error text gets written to the target file and the caller is told the download succeeded. Error responses should always be reported as failures and never saved as the downloaded file. The file stream should also be closed even if writing fails.

Right now `deliverResponse` treats any exception inside the first `try` as "this wasn't JSON, so it must be the file". That assumption is too broad. In the "file not found" branch and after a successful `Gson().fromJson`, the dialog call uses `context!!`. With a null context that throws, control drops into the catch, the error body is written to `filePath`, and `mListener` is invoked with `true`. The same happens if the `mListener.invoke(false, ...)` call itself throws. I want to track with a flag whether the body has already been recognised as an error. I set it only after parsing succeeds (or in the "file not found" branch), so a Gson parse failure still leaves it false and falls through to saving the file. In the catch, if the flag is set, I print the stack trace and return instead of saving. I also swap `context!!` for `context?.let`, so a missing context just skips the popup.

Separately, if `write` throws, the `FileOutputStream` is never closed. Wrapping it in `use` fixes that.

Tests should check three cases. An error JSON with a null context gives a `false` callback and leaves no file. A listener that throws on `false` does not lead to a file being written or a `true` callback. A binary body is still saved and reported with `result = filePath`.